The ad views hold their countdown timers through a type named `b` imported from `n.a.a`, and listeners implement `d_2` with a callback called `a`. Those names say nothing. The views should use the countdown-timer library's readable class and listener names, so the timer code can be understood and kept up.

In NativeAdView, the `countDownTimer` field and the static accessor `getCountDownTimer` are both typed as `n.a.a.b`. The sibling views follow the same pattern: HalfScreenAdView and GdtHalfScreenCountdownAdView build timers with `new b(millis, 1000)` and attach a `d_2` whose `a(long)` receives the milliseconds left. Why these names are so terse is unclear. Judging by how they are used, they probably correspond to `CountDownTimerSupport` and `OnCountDownTimerListener` in `in.xiandan.countdowntimer`, with `onTick` as the tick callback.

I will change the import and the types across all these views together. Renaming only one would give the accessors and fields different types, and the callers would stop matching. NativeAdView only stores the timer and returns it, so it needs nothing beyond the import, the field type and the accessor's return type. Callers of `getCountDownTimer` probably need a look. Once it builds, a quick check should confirm that ticks still reach `onTick` and still update the seconds left.